This activity and its neighbours guard nulls through an unclearly named helper, `gfn`. Its overloads `a` and `b` do different jobs depending on argument count: checking a parameter, checking a platform value, reporting an uninitialized property, or throwing a plain null-pointer error. Reading any of these call sites means remembering which overload does what, and that is slow and error-prone. I want these guards expressed through the standard Kotlin runtime checks, named for what they do, across the affected UI classes. Runtime behaviour and the names reported in error messages must stay exactly as they are.

Today the activity calls `gfn` in four forms. `gfn.b(String)` appears where `destinationSectionDetailFragment` is read while still null, in the getter and twice in `setupFragment`. `gfn.b(Object, String)` guards incoming arguments: the setter's `"<set-?>"`, `menuItem` in `onOptionsItemSelected`, and `context` in the companion's `startActivity`. `gfn.a(Object, String)` follows values obtained from Android APIs, such as `getIntent()`, the collapsing toolbar's `getContext()` and the `findViewById` results. The bare `gfn.a()` appears where `getSupportActionBar()` returned null.

The problem is readability, not a known malfunction. The same two letters mean different things depending on arity, so a reader cannot tell an argument contract from a post-call assertion at a glance. The presenter, `MapRiverTitleRenderer` and `MiddleItemFinder` show the same pattern. So the job is a mechanical, consistent rename. Each form maps one-to-one onto the `kotlin.jvm.internal.Intrinsics` method with the matching purpose: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I could write a small local helper with descriptive names, or inline plain `if (x == null) throw ...` blocks. Both would drift from what the rest of the code base uses and would have to reproduce the exact exception types and messages by hand. Pointing at `Intrinsics` directly keeps one well-known vocabulary. It also keeps the string arguments verbatim, so error messages still name `"destinationSectionDetailFragment"`, `"intent"`, `"collapsingToolbar"`, `"collapsingToolbarImage"` and so on. The control flow around each call stays untouched: null checks on the fragment field, the action bar null check, and the `android.R.id.home` branch calling `onBackPressed`. The other `unnamed` imports and the `@gbt` metadata annotation have nothing to do with this, so they stay as they are.

The edge cases are the null paths themselves. The field guards run before `setArguments` and before `replace(R.id.container, ...)`, so a missing injection still fails at the same point, with the same property name. The action bar check still fails before `setDisplayHomeAsUpEnabled`. `startActivity` still validates `context` before casting it to `Activity` for `overridePendingTransition`. I need to be careful not to swap the two-argument forms. Mapping `gfn.a(x, name)` to the parameter check would change the exception wording, so each call has to follow its arity and role, not just its letter.

Beyond this file, every class that calls `gfn` needs the same treatment plus the import swap. Some of them may call `gfn` without importing it, so the `Intrinsics` import has to be added there rather than replaced. I also want to confirm that `kotlin.jvm.internal.Intrinsics` is available on the build classpath with these method names, which probably means checking the Kotlin stdlib version. Once nothing references `gfn` any more, I should search the project to see whether it can be dropped.

A test should pin behaviour, not names. Calling `getDestinationSectionDetailFragment()` before setting the field should throw the uninitialized-property exception naming `destinationSectionDetailFragment`. Passing null to `setDestinationSectionDetailFragment`, `onOptionsItemSelected` or `startActivity` should raise the parameter-null exception naming `<set-?>`, `item` or `context`. A home menu item should still trigger `onBackPressed`. Parallel checks on the presenter's `getInfo` with one river and with several would confirm the neighbouring classes behave as before.